The shopping lists network data source no longer lines up with the REST client and the domain result types it is supposed to feed. Named arguments such as shoppingListReference, productReference and shoppingListCreate do not match the client's parameters, and the result fields it fills in do not match the current result models. It also cannot remove a product from a list, delete a list or rename a list, even though the repository contract expects all three. The wanted outcome is that the data source builds against the current client and models and supports these operations, so the repository can delegate to it.

Right now ShoppingListsNetworkDataSource calls the REST client with named arguments like shoppingListReference, productReference and shoppingListCreate. It builds AddShoppingListToBasketResult with removedUnavailableItems, addedItems and updatedUnclassifiableItems, and CreateShoppingListResult with productsAdded. These names no longer match. The client takes listId, productId and body, and the result models use unavailableItems, addedItemCount, totalItemCount and products. The old basket mapping was also misleading, because it put totalItemCount into a field called updatedUnclassifiableItems. Using the model's real field names fixes the compile break and makes the meaning honest. CreateShoppingListDto now takes listName, not name.

The fix is to rename every argument to match. I don't want to add adapters or change the client's signatures. The repository interface already speaks in listId and productId, and it now returns domain types such as ShoppingList, BasicShoppingListInfo, AddShoppingListToBasketResult and CreateShoppingListResult instead of DTOs. The data source should be the place where the DTO-to-domain mapping happens, and it already does that through the mappers. So bending the callers around the old names would only spread the mismatch.

The repository contract also declares removeProductFromList, deleteList and renameShoppingList. DeleteListUseCase now calls repository.deleteList. The data source has nothing behind those calls yet. I'll add three thin pass-throughs: removeProductFromList, deleteList, and editList. editList wraps the new name in an EditShoppingListDto and calls restClient.editShoppingList. Unlike addProductToList and createShoppingList, these don't need special handling for a BadRequestException error code, so they simply propagate whatever the client throws. The existing handling stays as it is: MAX_PRODUCTS_REACHED and MAX_LISTS_REACHED are still checked inside getOrElse, and other errors are rethrown. I'm only renaming the arguments inside the runCatching blocks.

Elsewhere, ShoppingListsRepositoryImpl has to return the domain types and delegate the new calls to this data source. Probably its renameShoppingList should call editList and keep emitting the Edit ListActionEvent. ListUpdateEvent now uses productId. CreateNewListViewModel's analytics arguments and its Resource type change with it. I should check that no remaining caller still reads removedUnavailableItems, addedItems or productsAdded from the results.

Tests should pin down several things. The basket result must map limitedItems through unavailableItemMapper, with addedItemCount and totalItemCount copied straight across. The create call must send listName and products in the DTO and map listId, listName and products back. editList must send the given name inside EditShoppingListDto to the right listId. deleteList and removeProductFromList must forward the exact references. The MAX_LISTS_REACHED and MAX_PRODUCTS_REACHED paths should still be covered after the renames.